The graph screen's behaviour around the equation key and fling gestures has no test coverage. When the key setting is on, ticked equations should appear with their text, unticked or empty ones should be left out, and an equation that fails to parse should show the syntax-error message. When the key is off, only the syntax error should stay visible. A quick drag should also keep the view gliding after the finger lifts. Regressions here would go unnoticed, so a test should pin all of this down.

The graph screen builds per-equation views, probably named eqbox and scrolleq followed by a letter, depending on the "graphKey" preference in the "graphcalcsettings" store. I need one test that covers both key modes and the fling, since they share the same setup. I open the list with equation A set to "×x", which cannot parse, B set to x, and C set to "2". I click equationBSelect, which I expect to untick B, and D stays empty.

With the key on, I assert that eqboxa holds the ssyntaxerror string, that scrolleqb and scrolleqd are absent, and that eqboxc reads "y = 2". Then I commit the key off and reopen the screen. scrolleqa should still exist because errors always show, and scrolleqc should be gone. I use commit rather than apply so the setting is written before the activity reads it. Reopening through the existing open helper follows the pattern the other tests in this class probably use.

For the fling, I dispatch down, move and up events on screen.graph. They travel 200 pixels rightward within 20 ms, which is fast enough to count as a fling. I record x1 at lift, then idle the main looper for 100 ms. Dragging right shifts the window left, so x1 should end up more than 1 below its value at lift. The 1-unit margin keeps the check away from rounding noise while still proving the motion carried on. If no production code needs to change, this test documents the existing behaviour. If any assertion fails, I need to look at the graph activity.